The gift card amount screen is out of step with the rest of the app. Its validation and error messages, its hand-off to the gift card selection screen, and its loading indicator call helpers under names that the surrounding code does not use. The screen should compile and behave like its sibling gift card screens: show the same messages, navigate forward with back-stack support, and toggle loading the same way.

Today the fragment reports the custom amount limit, invalid-number input and generic failures through AppUtils.showMessage. It swaps in the selection fragment with transaction.b and transaction.d, names whose meaning is unclear, and it toggles the spinner with loadingListener.showProgress. The neighbouring gift cards fragment is moving to AppUtils.showSnackbar, to replace, addToBackStack and commitAllowingStateLoss, and to setLoading on its progress host, and the new preview summary fragment takes a LoadingListener2 as well. This fragment should follow the same conventions, or it probably no longer builds against them.

I rename the calls one for one rather than wrap them, so the messages and format strings stay as they are. The replace keeps the container id, the tag and the back-stack entry. commitAllowingStateLoss matches what the gift cards fragment uses, but a commit after state saving can lose the transaction. I still need to check that the listener type this fragment casts to really has setLoading. A test should check that an invalid amount and an amount over the limit each show the matching snackbar text, and that a valid amount pushes the selection fragment with a back-stack entry.